When a push message of type "2" arrives, the messaging service blocks its own thread in a loop so it can clear the notification 30 seconds later. While it is blocked, later push messages are not handled. Every incoming message should be processed promptly, and the type-2 notification should still disappear after 30 seconds.

Right now, in onMessageReceived, the type "2" branch calls Looper.prepare() on the messaging worker thread. It then posts a 30-second Runnable to a plain new Handler() that cancels the notification by message id, and calls Looper.loop(). Looper.loop() never returns, so the worker thread stays parked in its own message loop for good. Any later message is stuck behind it. A second type-2 message could also reach Looper.prepare() on an already-prepared thread, which probably throws.

The delayed removal does not need its own thread. I'll post the same Runnable to a Handler built on Looper.getMainLooper() and drop both the prepare and the loop calls, so the callback returns at once. Cancelling a notification from the main thread is fine. The Runnable captures remoteMessage and still checks getMessageId() for null. A test should send a type-2 message and then a second message, check that the second one is handled, and check that the notification is cancelled once the main looper runs past 30 seconds.